The presenters name their response callback parameters in confusing ways. In the personal presenter, the upload result is called `User` even though it is a plain string result. Its first argument is called `uuid`, but it probably carries a file type. Misleading names like these make it easy to pass the wrong value or misread what the server returns. Each name should say what the value really is, and behaviour must not change.

Today `upload(String uuid, File file)` hands its first argument straight to `HttpMethods.postUpload` after the progress subscriber. Its `onNext` receives a `HttpResult<String>` named `User`, which is capitalised like a type and unrelated to what it holds. The logic itself is fine. Code 0 passes `getData()` to `uploadPhotoSuccess`, 90006 calls `goLogin`, and any other code passes `getMessage()` to `uploadPhotoFail`. The problem is only the names, and the same pattern repeats in sibling presenters: `ShareSuccess`, `HttpResult`, `growth` and `recharge` are all used as result variables.

I'll rename the callback parameter to `uploadResult` and the first argument to `fileType`. Nothing else changes: no reordering, no change to the code checks. I'm not adding a wrapper type, because that would change call sites for no gain. I still need to confirm that `postUpload` really treats its second parameter as a file type. I also need to look at the `PersonalContract` declaration and its callers so the names stay consistent there. Tests only need to pin down that nothing moved. Each of the three code branches should reach the same view method, and the argument should arrive at `postUpload` unchanged and in the same position.